The main-screen test that starts playback never checks the first-time hint about playing music. After the player begins playing, the app probably shows a spotlight overlay titled "How to Play Music?". Nothing asserts it today, so a regression in that onboarding hint would go unnoticed. The playback test should also confirm that the hint appears.

The test in MainScreenTest already clicks the download button on the second list row and waits with until() for the ringtone player's media player to start. It then checks that the player title reads "Addis Night Groove". Nothing looks at the SpotlightView that is probably attached to the window's decor view once playback starts. That overlay is likely posted with a delay, so it would not exist yet when the test reaches its next assertion. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the pending display runs. I prefer this over sleeping the thread, because it drives Robolectric's clock directly and stays deterministic. Whether one second covers the real delay still needs checking against the code that shows the spotlight.

Then I find the SpotlightView under main.getWindow().getDecorView() using the existing find helper. I read the text of its first child as a TextView and expect "How to Play Music?". This relies on the heading being child 0. That layout detail is fragile and worth confirming. The existing title and play-button assertions stay after it unchanged, which also shows the overlay does not block them. I need imports for Looper, SpotlightView and java.time.Duration.